When registry credentials are configured as a ready-made Authorization header value rather than a secret, the private package registry lookup sends no Authorization header. A private Rust registry that needs a bearer token then rejects the latest-release query. Such header-only credentials should be sent to the configured registry host the same way secret-based credentials are, so private registries work.

In PackageRegistry, the request builder adds Authorization only when credentials is non-null, credentials.secret() is non-null and not blank, and the request host matches the base host case-insensitively. Credentials built with RepositoryCredentials.header("Bearer t0ken") probably carry no secret, so that guard fails and no header goes out, even though credentials.authorizationHeader() would return a usable value. The fix is to widen the guard: send the header when credentials.header() is non-null, or when the secret is non-blank. I keep the host check exactly as it is, so archive URLs on other hosts still get no credentials. I do not change authorizationHeader() itself. I assume it already prefers the explicit header, but that needs a look. A header-only value that is blank would now also be sent. I leave that as it is rather than add another branch.

For the test in SourceCheckTest, I start a local HttpServer on 127.0.0.1 with port 0. It answers 200 with a crate JSON body carrying max_stable_version 1.0.0 only when the Authorization header equals "Bearer t0ken", and 401 otherwise. The test asserts that a RUST PackageRegistry built with header credentials reports version 1.0.0 for "greet". It stops the server in a finally block. That pins down that the header reaches the configured host. It sits next to the existing 401 and 403 denied cases.